When an interstitial fails, its replacement AdMob interstitial is requested through an unclearly named helper instead of the SDK's standard interstitial loading call. The same holds across many screens. Every interstitial load should go through the SDK's documented entry point, so it stays readable and easy to maintain.

In this listener's `onError`, after `super.onError`, the code requests a new interstitial. It calls `c.j.b.b.a.z.a_2.a` with the activity, `AppConfig.admobMainInterstitialAdId`, a fresh `AdRequest`, and a new `AdLoadCallback(activity)`. The other activities, adapters and dialogs use the same helper with the same argument order. The public `com.google.android.gms.ads.interstitial.InterstitialAd.load` takes context, ad unit ID, request and load callback, so I can switch every call site and leave the arguments alone.

Here I import the AdMob `InterstitialAd` and call `InterstitialAd.load`. This class is a Facebook-style listener, so I need to make sure no Facebook `InterstitialAd` import clashes with it. In files that already hold a Facebook `InterstitialAd`, such as `MainActivity` and `SelectDialog`, I use the fully qualified name instead. I also need to check that `AdLoadCallback` and the other callbacks are typed to fit the load call's callback parameter, or they won't compile. A test should confirm that one failed ad triggers exactly one AdMob load, using the main interstitial ID and a callback bound to the same activity.